Several strategy classes carry lifted closures that are identical except for their names and field names. In the equality strategy, three closures do the same job. This repetition bloats the code and makes it harder to maintain. One shared closure should serve every place that needs that behaviour, with the results of the strategy staying exactly the same.

In object$Equals_0_1 the second attempt restores the saved input, gets the attributes through type$Atts_0_0, and maps over them with a fresh lifted1139 holding w_394 and x_394. Later, a second map uses lifted1140 holding o_394 and p_394. Both closures take two term references and are passed to map_1_0 in the same way. As the comment says, the second attempt runs on the saved input, and the first probably already uses lifted1138. I need to confirm that the bodies of lifted1139 and lifted1140 match lifted1138. The field names differ, and I map w/o to e_395 and x/p to f_395 by position, so the order must be checked carefully. If the order is wrong, the closure still compiles but compares the wrong pair.

I create a new lifted1138 instance at each site, rather than sharing one, because each site captures different references. I keep the local variable names to keep the edit small. Once nothing refers to lifted1139 and lifted1140 any more, they can probably be removed. The same consolidation applies in get$Sub$Type$Query_0_1, where every attempt maps with lifted699. A test should check that equality results are unchanged in both attempts and on the later map path, including when the first attempt fails.